When the comment-list request's server reply is not a JSON object (a JSON array, plain text, or an error body in either form), the handler does nothing. The dialog gives no result and shows no error. Every reply shape should end up in the same success or failure handling.

The anonymous response handler in ProductCommentListFragment overrides only the JSONObject forms of onSuccess and onFailure. The failure path shows R.string.error_network_error with the throwable's message. The handler class probably dispatches on the parsed type of the body. When the server returns a JSON array or a string that is not JSON, a different overload fires, and it has no override here. So the user sees nothing: no comments and no error toast.

The least invasive fix is to override the four remaining overloads: success with a JSONArray, success with a String, failure with a JSONArray, and failure with a String. Each one forwards to the existing JSONObject version with a null body. The cast (JSONObject) null is needed so the call resolves to the right overload. It is also worth checking that the JSONObject success path copes with a null response and does not dereference it. A test should feed each of the four body shapes and assert that the matching success or error path runs.